The presenter's Haitao checks read a brand field whose spelling no longer matches the brand model, which now uses `isHaiTao`. Both the single-brand Haitao check and the per-product Haitao flag should read the correctly named field so that overseas brands are detected again.

In `FilterProductPresenter`, `isHaitao()` returns true only when the filter is single-brand, `firstBrand` is non-null, and the brand's flag equals 1. The product loop sets `product.isHaitaoLoc` from `brandInfo`'s flag in the same way. Both places read `isHaitao`, but the brand model's field is being renamed to `isHaiTao`, probably so it matches the server's JSON key. Once that rename lands, these references break. The fix is to point both reads at `isHaiTao` and leave the surrounding logic alone: the null guard, the single-brand condition and the `== 1` comparison all stay as they are. I'm not adding a compatibility alias or keeping both fields, because that would hide which one the parser actually fills.

Beyond this file, I still need to check every other reader of the old field name and the model or parser change that goes with it. A test should parse a brand payload with the flag set to 1 and confirm that `isHaitao()` and `isHaitaoLoc` are true. It should also cover flag 0 and a null `firstBrand`, both of which should give false.